The confirm-order flow does not build. The observer that handles the order preview reply calls screen methods (showing coupons, the order result, the selected address, the fee, enabling submit, and showing an error) that the confirm-order screen contract does not declare. The sibling subscribers and the address-list step have the same mismatch. I want these callers to use the operations the contract actually offers, with the same behaviour as before. A successful reply still fills in the screen and re-enables submit, and an empty cart still refreshes the cart total and shows the timeout message.

When the reply is accepted, OrderInitParamSubscriber clears brandCouponMap and collects the brand coupons. It hands them to the screen with a flag of true, may show the price flag, and then pushes the order entity, the selected address, the submit state and the fee to the screen. When the cart is empty, it posts CartTotalEvent and shows "商品已经超时，请重新加入购物车". Every screen call except the price flag goes through a RefundModel cast. The contract's RefundModel has none of the names in use: showCoupons, showOrderInit, showSelectedAddress, setSubmitEnabled, showOrderFee and showError. So the problem is naming, not logic, and I keep the call order and arguments exactly as they are.

Matching each call needs care where the contract offers two candidates. For the coupons I use setupBrandCouponAdapter(List, boolean), because it takes the same two arguments. onBrandCouponsLoaded only takes the list and would drop the flag. For the fee, onOrderFeeLoaded expects a string, a map and a flag string. The call passes the whole OrderInitAgainEntity, so showSendCost(OrderInitAgainEntity) is the right fit. For the address, both setDeliveryAddress and showDeliveryAddress accept the entity. I pick setDeliveryAddress to stay consistent with AddressListToOrderInitFunc, which pushes the same selected address. The remaining mappings are direct: onOrderInitLoaded, setConfirmEnabled(true) and onError.

Other code has to change with this. OrderInitSubscriber and OrderInitWithListSubscriber move their error calls to onError. The presenter disables submit before each refresh with setSubmitEnabled(false), and that needs the same rename so the disable and re-enable stay paired. The rest of the screen implementation still needs a look to confirm it implements the whole contract. A test should mock RefundModel and feed the observer a normal reply. It should verify setupBrandCouponAdapter with true, then onOrderInitLoaded, setDeliveryAddress, setConfirmEnabled(true) and showSendCost, all with the expected arguments. A second case with an empty-cart reply should verify that onError receives the timeout message and that the screen is not re-enabled.